The GIF grid adapter and the activities around it are full of casts that the compiler and lint flag as redundant, mostly on view lookups and list elements. That noise hides real warnings. Please remove them so the code reads cleanly, with no change in behaviour.

In AdapterNativeGIF, MyViewHolder casts the results of view.findViewById to ImageView for imageView_gif and imageView_fav. With a compile SDK where findViewById is generic, probably what the build uses, those casts add nothing. The loop that fills tmpList casts list.get(i) to ItemGIF before adding it. Dropping that cast only compiles if the element type of list is already assignable to ItemGIF, so I need to confirm its declaration first. I keep the instanceof check because it still skips nulls and should not be traded for a blind add. Nothing else in the arrayListGIF refresh path changes.

The same cleanup applies to the findViewById calls in SplashActivity, SlideImageActivityGIF and MainActivity. It also applies to the float arithmetic for Constant.columnWidth. There, padding is a float, so util.getScreenWidth() - 3 * padding is promoted to float. screen_width / 2 stays a float division, and the final int cast stays. Each changed line must give the same value and the same view type as before. A test should show the build compiles without these warnings and the computed column width is unchanged for a sample screen width.